In the category-loading code of MainActivity, a local variable named `jsonObject2` holds a string, not a JSON object. It is the raw text of the "IMAGE" value inside "IMAGES". The name misleads anyone reading the parsing code. It should be renamed to say what it holds, with no change in behaviour.

Right now the code builds a JSONObject from `result` and reads the "IMAGE" string under "IMAGES" into a local called `jsonObject2`. It hands that string to `JSON.parseArray` to fill `catagoryList` with `MenuCatagory` items, then sorts them by BOOKID. The name suggests a second JSONObject, so a reader may expect object methods to work on it. What it holds is JSON array text for the category list. Renaming it to `imageJson` says it is JSON text and where it came from.

The change is a pure rename. The local is used only on the next line, in the parseArray call, so that is the only other reference to update. Parsing, the sorting comparator, and the order the side-list click positions depend on all stay the same. I'm leaving the misspelled `catagoryList` and `MenuCatagory` alone because they probably reach other code. No new test is needed beyond the existing category load still producing the same sorted list.